When the answers screen gets a server response that isn't a JSON object with an "answerList" array, the parse error is only printed to the log. The user sees an empty list with no explanation. They should get a brief on-screen message that answers could not be loaded.

In ViewAnswers, the success callback of the request builds a JSONObject from the response and reads the "answerList" array. It then walks the array and sets the adapter on listView. If the body is malformed or the key is missing, a JSONException is thrown. The catch block calls only e.printStackTrace(), so the screen stays blank. The comment above the parse even says the exception is "only printed".

The smallest fix is to show a short Toast from the catch block using getApplicationContext(), with Toast.LENGTH_SHORT. I'll also update the comment to say a message is shown. A Toast fits the short, non-blocking feedback this screen needs better than a dialog. I keep printStackTrace for debugging. I still need to check that Toast is imported in the file. A parse failure can happen after some items were already added in the loop, and the message will still appear then.

A test should send a response with no "answerList" key and check that the Toast text "Could not load answers" appears.